In GameActivity, some local variables have names that say nothing about what they hold. The question-loading callback uses q and i1 to i4 for the question text and the four answer options. The sound-playback code calls its timer timer1. This makes the code hard to follow. These locals should be renamed to describe their contents. Behaviour must not change.

When a question response arrives, the handler re-enables the answer buttons. It pulls the "question" object and reads the strings "question", "itemA", "itemB", "itemC" and "itemD" into q, i1, i2, i3 and i4. Those values go into txtQuestion and txtAnswer1 to txtAnswer4, and then correctItem is read. Further down, a Timer named timer1 drives a scheduleAtFixedRate task that stops mediaPlayer after playback starts. None of these names say what they hold. I'll rename them questionText, itemA to itemD, and musicTimer. The item names match the JSON keys, so each mapping from key to text view is easy to check by eye. The same kind of cleanup is going into other activities and fragments too.

This is purely a rename of method-local variables. The JSON keys, the setText targets, the order of calls and the timer's schedule all stay as they are. Before settling on the new names, I should check that none of them shadow a field or another local in the same scope, since that would still compile but quietly change which value is used. No new test is needed. The existing behaviour of loading a question and stopping the music should simply still work the same way afterwards.